The destination screen's binding exposes its included guide view under the name `guideVsimToUse`. Code working with the destination layout expects to reach that included view by its layout id, `toolbar`, and the current name breaks that. The binding field should match the layout id.

DestinationBinding holds its included view in a public final field `guideVsimToUse` of type GuideVsimToUseBinding. The protected constructor assigns it from the `guideVsimToUseBinding` parameter, next to `waterComponetView`, `overScrollLayout` and `refreshLayout`. Data binding names these fields after the view ids in the layout. So if the include in the destination layout carries the id `toolbar`, the field name is out of step and callers can't refer to it as expected.

I'll rename the field to `toolbar` and keep its type as GuideVsimToUseBinding. I'll keep the constructor's parameter name and order, because whatever instantiates this binding probably passes the arguments by position. The other fields stay as they are. Every access to `guideVsimToUse` on a DestinationBinding needs updating, most likely in the implementation subclass and in the fragment or activity that uses it. I should search for it. A check should confirm that `toolbar` is non-null after inflation and refers to the included view.